The search-number activity is full of redundant casts on view lookups, such as `(IntlPhoneInput) findViewById(...)`, `(Toolbar) findViewById(...)`, and the casts on the native ad container and its child views. These casts are noise. They trigger "redundant cast" warnings and make the ad-binding code harder to read. The same clutter appears across the app's other activities. I want these lookups to read cleanly, with no change to which views are bound or how the screen and native ad behave.

In this activity the phone input, the toolbar, the native ad container and every child view inside the inflated ad view are fetched with explicit casts. These include the icon and media MediaViews, the title, social context, body and sponsored label TextViews, and the call-to-action Button. On a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the declared type of the field or local is enough for inference. That makes each cast redundant, and it only produces lint warnings. The same applies to `adView.findViewById`, as long as `adView` is a View. The `tv=findViewById(R.id.toolbar_title)` line already relies on this inference, which confirms the project builds against a generic `findViewById`.

I could keep the casts or add a helper, but plain inference is the simplest fix and matches the existing `tv` line. The targets are already typed through their declarations, so the same view classes end up in the same variables. Runtime behaviour should not change: if a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast would. Type inference here depends only on the assignment target. Fields such as `phoneInput` and `adContainer` are declared with concrete types, so nothing becomes ambiguous. I'll leave any casts that aren't on a `findViewById` result alone.

Other activities get the same cleanup: the home screen's image buttons, the settings screen's toolbar, switches and ad container, and the details screen's views. On the home screen I'll also make the permission map generic as `Map<String, Integer>`, which removes the manual boxing and unboxing. A test only needs to show that the screen still inflates, the toolbar title still shows "Search Number", and the native ad still binds its title, body and call-to-action without a cast failure.